Logging calls across the app are split between two spellings of the same methods on AppLogger: the "2"-suffixed variants (warn2, debug2, error2) and the plain ones. The buffer pool and many other classes still use the suffixed forms. Every call site should use the plain warn, debug and error methods, so there is one consistent way to log.

In the buffer pool, three places log through the suffixed variants. The first is the warning when freeBuffers is empty and a new entry has to be created. The second is the debug-mode warning on a duplicate release, which names the caller and the earlier releaser. The third is the per-entry debug line for leaked buffers. The same pattern runs through drivers, camera listeners, TTS callbacks, database helpers and utilities. I switch each call to the same-named plain method and keep the tag and message text exactly as they are. The signature is the same (tag, message), so only the name changes.

This is a mechanical rename, so I do the whole codebase in one pass rather than leaving the two forms mixed. I still need to confirm that the plain methods log at the same level and destination as the suffixed ones. If the suffixed variants are meant to go away afterwards, a search for any remaining warn2, debug2 or error2 callers has to come first. No logic changes: the lock handling, the empty-pool allocation and the duplicate check stay as they are. A build, plus a check that pool allocate and release still log the same messages, is enough to verify it.